The shop punch-location tests (J30–J32) skip the layer the app actually uses. Fetching the shop list and switching a shop off are done by calling the repository directly with hand-built request objects, while the screen that manages locations goes through a presenter and its use cases. So a break in that presenter path, such as a wrong status value or a success callback that never reaches the view, would go unnoticed. The tests should drive listing and switching the way the location manager screen does, and check that the view is told the switch succeeded.

Right now the test class implements only ShopLocationAddView and holds a ShopLocationDataRepository built on a LocationDataFactory. The shops() helper calls fetchShopLocationList with a fresh ShopLocationListRequest, blocks on the first emission and returns its ShopLocationInfoList. switchingAShopOffIsKept builds a ShopLocationStatusRequest by hand, sets the id of the first shop and a status of "0", calls setShopStatus on the repository and blocks. Only the "set a location" case goes through a presenter, ShopLocationPresenter, the way MapActivity does. Listing and switching never touch the presenter or use cases that LocationMangerFragment relies on.

That gap matters because the presenter is where the real decisions sit. It builds the request, picks the status to send and routes the result back to the view. If ShopLocationListPresenter.setShopStatus sent the wrong value, or never called handleShopStatusSetSucceed, the repository-level test would still pass. I want the test to go through the same entry points as the fragment.

I'll make the test class also implement ShopLocationListView and keep a ShopLocationListPresenter next to the existing one. In setUp I give it a ShopLocationListUseCase and a ShopLocationStatusUseCase, each built from DeviceSession.NOW, DeviceSession.HERE and the same repository, then attach the test as its view. That matches how the add use case is already wired. The repository stays a field because the add presenter's use case still needs it. The request-class imports go away, and the model types the view callbacks receive come in: ShopLocationListModel and ShopLocationStatusModel.

shops() then calls list.fetchLocationList() and returns a field filled by handleLocationListSucceed from value.getShopLocationInfoList(). This relies on the use case delivering synchronously under Robolectric, so the callback has run before fetchLocationList returns. The old blockingFirst made that explicit. Now it is an assumption, and I should check how the use cases schedule their work under the test runner. If delivery were deferred, listed would be null or stale, and the test would fail loudly rather than pass by mistake. That is acceptable. Because listed is overwritten on each call, calling shops() a second time after the switch gives a fresh read.

For the switch, I pass the first shop's ShopLocationInfo straight to list.setShopStatus, as the fragment would, and let the presenter decide the new status. handleShopStatusSetSucceed records "switched" in the shared shown list. Then the test asserts that shown is exactly "[switched]" and that the first shop's status is now "0". Asserting shown pins the view notification, and exactly one notification, since nothing else in this test adds to shown. The status check confirms the change persists through a refetch. The assertion on "0" assumes the first shop starts switched on, so that toggling yields off. That assumption was not needed in the old test, which set "0" directly.

Other methods the new view interface requires, such as error callbacks, probably need to be satisfied by the test class. I need to look at what ShopLocationListView declares and how the existing error override handles it. The class comment should now say that listing and switching go through ShopLocationListPresenter as LocationMangerFragment uses it. Setting a location still goes through ShopLocationPresenter as MapActivity does.